Several tests check the colour of a single pixel in an Image. Each one repeats the same boilerplate: a scratch int array, a getRGB call, and masking off the alpha. This makes the assertions noisy and easy to get subtly wrong. Checking one pixel's colour should read as a single plain assertion.

Right now each pixel check in RulesTest and BattleJobsTest allocates an int array, calls getRGB with scanlength 1 and a 1×1 region at the given coordinates, then compares the value masked with 0xffffff. BattleJobsTest even reads two pixels into one two-element array using different offsets. The pattern is always the same and only the image and coordinates change. The Phone test helper already holds shared utilities such as field. I'll add a small static method there that takes an Image and x, y and returns the colour with alpha stripped.

Keeping the alpha mask inside the helper matters. The expected constants are plain 24-bit RGB, so callers must never see the alpha byte. After that I replace every occurrence. There are two in RulesTest, at (80, 98) and (5, 5). BattleJobsTest has the two map pixels on the offscreen image and the battleImage background read through Phone.field. Each expected value and coordinate stays exactly as it is, so the tests keep asserting the same colours at the same places.